The hint-button click handler in ActionClickListener still declares its local for RewardAdSources.hintSources as a list of AdSource. The ad-source lists across the library are now typed as RecommendItem, so this declaration no longer matches and the file does not compile. It should follow the shared element type so the hint-ad flow builds and behaves as before.

In the hint path, ActionClickListener builds a HintAdCallback, calls fragment.showAdLoading(), and reads RewardAdSources.hintSources into a local typed List<AdSource>. That list then goes to AdManager.isAnyAdReady and, in the not-ready branch, to the preload and wait-timer logic. The lists these sites read, such as TaskFinishedWithRecommendListActivity's unlock list, are being retyped to RecommendItem, and other files like TaskUnlockObserver, TaskActivityClickListener and DailyTaskFragment move to it too. So the old declaration is probably the only thing here that breaks.

I'll change only the local's declared type and add the RecommendItem import, leaving the callback, loading call and ready/preload branching untouched. A cast or wrapper would hide the mismatch instead of fixing it. I still need to check that RewardAdSources.hintSources itself is typed as a RecommendItem list and that AdManager's methods accept it. A test should confirm a ready ad is shown straight away and an unready one triggers a preload with the same callback.